The registration method on PpsWebSocketManager is named `register2`. That name suggests an alternate or second version even though it is the only registration path. It should be called `register` so its callers, both internal and in PpsWebSocketManager2, read clearly and the API is less confusing.

`register2` is the single entry point for registering over the open socket. It calls `AccountManager2.getInstance().resolveUsername(this, true)`, and its comment says a successful callback schedules a connect. The method is called in several places: from the "reregister" message case, from `onUserAssigned` when the socket is open, and from two places in PpsWebSocketManager2 (its reRegister path and the code that resets `reconnectDelay` and marks itself connected). The trailing "2" tells a reader nothing, and next to classes named AccountManager2 and PpsWebSocketManager2 it hints at a parallel implementation that does not exist.

I am making this a pure rename with no change in behaviour. The declaration and every caller have to move together. I also need to update the comment in the "reregister" case, because it names the method. I should still search the rest of the project for any other reference to `register2`, including reflection or string lookups. The compiler will catch missed direct calls. There is no new behaviour for a test to cover, so a successful build plus the existing reregister flow is enough.